The code still reads the raw `value` field on `Dp` and `packedValue` on offset-like types. Those classes no longer expose that field directly, so these call sites break or depend on internals. Reads should go through the types' accessors so that behaviour stays the same and the build stays consistent.

In the `AnimatedVisibility` content branch, `ContentLambda13` builds a padding modifier. Its bottom padding comes from the `Dp` consumed from `ScreenLocals.bottomInset`, and it reads that through the public `.value` field. The same pattern appears in the other call sites that change with this one. Those take `Dp` readings of the height local and the float formatter, and they read `packedValue` on centroid, pan and animatable offsets. The `Dp` and offset types now probably keep that state behind getters, so direct field access no longer fits how those types are meant to be used. The fix is to switch every read to `getValue()` and `getPackedValue()`. Nothing in the surrounding code needs to change.

The numbers must not change. The padding still goes in the bottom slot, with mask 7 and zeroes for start, top and end. The inner lambda with index 1 stays as it is. Other raw field reads elsewhere in the project still need a look. A test should confirm that the bottom padding equals the consumed inset.